Today every broadcast that reaches the backup receiver in ScriptShellService starts a backup. This includes Locale/Tasker FIRE_SETTING broadcasts that carry another plug-in's setting or a malformed intent. A FIRE_SETTING should start a backup only when it carries this plug-in's own valid setting.

Right now onReceive in the receiver inside ScriptShellService calls ToExecuteWrapperBackup.startBackup(context) unconditionally. When Locale or Tasker fires a setting, the FIRE_SETTING action arrives here no matter whose bundle it carries. A foreign plug-in's bundle, or a corrupted intent, therefore still kicks off a backup. The fix is an early return for that action only. If the intent is corrupted according to IntentBundleChecker.isIntentCorrupted, I skip it. I also skip it when the extra BUNDLE fails MessageBundles.isValidMessage. Other actions that reach this receiver keep their current behaviour, so I don't gate everything on bundle validity. I should check that isValidMessage handles a null bundle, since the extra may be missing.

The test should send a FIRE_SETTING whose bundle holds only a foreign key. It then asserts that no service was started, which is what getNextStartedService returning null shows. After that, a valid setting should still trigger the backup as before.